The recommended live counselor dialog crashes when it opens if the counselor's star count is not a whole number, for example "4.5", or is otherwise malformed. The dialog should open normally, show fractional ratings correctly, and not fail on bad values.

Right now the dialog reads star_num from liveRecommendCounselorBean. If it is non-empty, the code passes it to Integer.parseInt and stores the result in starNum, then passes starNum to ratingBarComment.setRating. The existing comment already says the problem: parseInt throws NumberFormatException for "4.5" or any non-integer value, and that exception escapes during dialog creation. Even a valid half-star value cannot be shown, because an int drops the fraction.

I'll parse with Float.parseFloat on the trimmed string inside a try/catch. The float goes to a local rating that is handed to setRating, so half stars display. starNum still gets the truncated int, in case anything else reads it. On a parse failure, rating falls back to the current starNum, and the same happens when the string is empty. A test should cover "4.5" giving a 4.5 rating, " 3 " with whitespace, an empty string, and a non-numeric string that leaves the prior value without crashing.